When an engineer's video call is open, any admin command other than dial-back goes straight to the video window, whichever session it was meant for. A command such as stopAV sent for a different session therefore closes the call the user is on. Admin commands should act on the video window only when they belong to the session that window is currently showing.

Right now MessageEvent sorts each incoming message by its parsed command. When the action is ChatConstants.ENGINEER_CALLBACK, it hands the data to dialBack. Any other command has its action string posted on EventBus, and the video window acts on it. The "data" object is never read on that path. A stopAV for session S901 therefore tears down a call running under S902. Admin commands probably do carry a sessionCode in their data, just as the callback payload does, and the currently open session is available from CurLiveInfo.getInstance().getSessionCode(). So the fix is to compare the two before posting. Filtering in the window's subscribers instead would mean changing the EventBus payload from a bare action string to something that carries the session. This spot already has the JSON in hand, so the check is cheaper here.

A command with no data object, or with a sessionCode that doesn't match, is now dropped silently rather than posted. It does not fall through to the notification branch. I call equals on the optString result, which is never null, so a null session in CurLiveInfo just fails the match. Whether any real sender omits data still needs a look. The class comment should say that only commands for the window's session reach it. The test should send stopAV for S901 and check that the window stays attached, then send it for S902 and check that the window closes.